Image ads have three problems. An ad with no click URL crashes when its image loads. A ".gif" click URL whose image has no frames shows nothing, because the plain image fallback gets no data. When another ad replaces an animated GIF ad, the GIF's animation thread keeps running in the background. And when a click report fails or the server returns code 0, the retry 30 seconds later does network I/O on the main thread, which Android refuses. Ads should load, animate, stop and retry reliably.

Today the image path calls adsBean.getClickUrl().contains(".gif") without a null check. In the GIF branch it reads the whole stream into GifFrames.parse through AdUtils.readBytes. If no frames come out, it then calls BitmapFactory.decodeStream on that same, already drained stream, so the fallback can never decode anything. I'll guard the null, keep the byte array from readBytes, and decode the fallback from it with decodeByteArray. That way one read serves both the parse and the fallback.

mGifThread is interrupted only when this same adapter loads a new GIF. When the layout swaps in another adapter's ad, nothing tells the old adapter, so its thread keeps going. I'll add an empty hook on AdViewAdapter that the layout calls on the currently shown adapter just before it replaces shownAdapter. AdFillAdapter overrides it to interrupt mGifThread if there is one. I still need to confirm that the GifRefresh loop actually exits on interrupt and doesn't swallow it. The test should record the GifRefresh threads before the ad and after the first frame change, expect exactly one new thread, show the next ad, and wait until that thread is dead.

The ClientReport retries use handler.postDelayed(new ClientReport(...), 30000). That runs the report's network call on the handler's thread, which is probably the main looper. I'll keep the delay on the handler but post something that starts a new Thread running the ClientReport. That keeps the same 30-second timing without needing a second looper. The test can install a ProxySelector that records which threads make requests and assert the main looper thread is not among them. It should also wait for the last retry to finish so it doesn't reach a later test's server.